The scene code names its sprite variables inconsistently from screen to screen. In the how-to-play screen, the two blinking guide sprites sit in a local whose name does not say that it holds an image sprite built from the guide sheet. I want these names brought in line with the naming used in the other scenes, so the code reads consistently. Nothing on screen should change.

Right now the how-to-play setup reuses one local, guide, for two ImageSprites. Both are built from R.drawable.guide with guideGrid, and both are added at layer 0. The first sits at (175, 350) and loops frames 0 to 3 over 1000. The second sits at stage.getGLWidth() - 175 and the same height. It loops frames 4 to 7 and is set to frame 4 first, so it does not start on the first sheet frame. The code works, but the name fits poorly alongside the naming I am settling on across the scenes. Splash, menu and shop get a similar pass at the same time.

This is a pure rename, so I only change the identifier. I keep the single reused local rather than splitting it into two variables. Splitting would make the work larger than a rename and is not needed. Every use has to move together: setPosition, setAnimation and addLayer for both sprites, and setFrame for the second. If I miss one, the build breaks, or worse, the wrong object gets configured. guideBlink keeps its name. A check should confirm that both guides still draw at the same positions, frame ranges, starting frame and layer.